The opponent's AI is hard to read and risky to change. It steers by the disc's direction and sets the disc's direction and angle after a hit, but it does all of this with bare integers: 1 to 6 for the direction, 0 to 5 for the angle, and 1 for who struck last. A reader has to remember that 3 means "up-left" or that angle 0 means the shallowest deflection. The disc class already has named values for these. The opponent should use them, so the code can be read and kept in step with the player's striker. Gameplay must not change.

Right now SpriteOpponent compares SpriteDisc.miDiscMovement against bare literals. There are four switches, one for each side and height case of the opponent. In each, 1, 3 and 4 are grouped as the "disc going up" family, and 2, 5 and 6 are the "disc coming down" cases, which share a single case body in two of the four switches. Inside the upward branch, inner checks separate 1 from 3. After a strike, the opponent writes literals back into the disc: a movement of 4 or 6, 1 or 2, or 3 or 5, depending on the zone. Each zone also gets a miDiscAngle from 0 up to 5 at the middle and back down to 0. It then sets miLastStruckBy to 1. The random-reaction block near the top of the hit handling also tests 2, 5 and 6. None of this is wrong in behaviour, but the meaning lives only in the reader's head.

SpriteDisc already defines the vocabulary. miDiscMovement starts at DISC_MOVE_UP, and the angle field is documented as an index into the DISC_ANGLE_* constants, with DISC_ANGLE_15 at 0. From the field's initial angle of 5 being "90 degrees" and the striker's zone comments, the mapping is probably 0 to 5 for 15 through 90 in steps of 15. For movement I read it as 1 up, 2 down, 3 up-left, 4 up-right, 5 down-left and 6 down-right. The opponent's own comments support this: the 3 branch drifts it one way, and 5 triggers moveRandomRight while 6 triggers moveRandomLeft. Before I swap anything I still need to check every constant's value in SpriteDisc against that reading. A single mismatch would silently change how the AI plays.

I'm replacing literals with the existing constants rather than introducing an enum. Moving to an enum would force edits in SpriteDisc, SpriteStriker and everything else that reads these static ints. That is a much larger change than the problem needs. The striker is getting the same literal-to-constant treatment, so both hitters stay in step.

For miLastStruckBy I want a named value for "the opponent", referenced as SpriteDisc.STRUCK_BY_OPPONENT. I have to confirm SpriteDisc defines it with the value 1 and add it there if it doesn't. The player's side probably wants its counterpart too, but that still needs a look in the striker code.

Edge cases are mostly mechanical. Java case labels must be compile-time constants, so the DISC_MOVE_* fields have to be static final ints with constant-expression initialisers; otherwise the switches stop compiling. In the strike logic the angle mirrors around the centre. The zone just left of centre reuses DISC_ANGLE_75 and the next one DISC_ANGLE_60, so the symmetric assignments must keep the same names on both halves. The far-left and far-right fallbacks both end at DISC_ANGLE_15. I'm not touching comparisons, zone boundaries, SCREEN_STRIKER_RATIO arithmetic, the movePixels formula or the timing fields. Only the spelling of the values changes.

A test should pin the numeric values of the movement, angle and struck-by constants, so a later reordering fails loudly. It should also drive the strike handling with the disc centre placed in each zone, above and below the opponent's centre. Then it should assert the resulting miDiscMovement, miDiscAngle and miLastStruckBy. That table, right-edge zones giving up-right or down-right and the middle giving straight up or down at 90, is exactly what has to come out the same as before.